Several fields in the image-background screen have names that misdescribe what they hold. Examples are imageLoadTask and videoLoadTask for what are save tasks, bannerAd for the whole ad manager, and rewardedAd for the rate prompt. This misleads anyone reading the exit handling or the tests. The fields should be renamed to say what they are, with no change in behaviour.

On confirm, the exit dialog listener reads two TaskEmitter fields from the activity, videoLoadTask and imageLoadTask. For each one it sets cancelled before calling future.cancel(true), so a task that is already marked is skipped and cancelled at most once. The tests, though, treat these tasks as the ones started by the export button: they wait for one file to be saved and for both futures to finish. They are save tasks, one for the plain image and one for the transparent output, not load tasks. The activity is renaming them to imageSaveTask and transparentSaveTask, along with adManager, rateDialog and backgroundSource. This listener has to follow the new names, or it no longer compiles.

I keep the cancel logic exactly as it is: mark first, then cancel with interruption, and check for null on both the task and its future. Only the local names change. The leading comment still says "load tasks" and probably deserves a look. The existing test already pins the behaviour: clicking export, pressing back and confirming must leave imageSaveTask.cancelled set.